When decryption of a file fails because the file does not exist, callers of the crypto manager learn nothing about it. Both the native decrypt method and the Java fallback decryption should report a missing file to the caller as a checked error, so calling code can handle it explicitly.

Today CVCryptoManager declares the native decrypt(Context, String) and decryptNonNative(Context, String s_filePath) with no checked exceptions, and decryptNonNative returns an empty string for an empty path. A path that points to a missing file is never surfaced at the signature level, so Java callers cannot be forced to deal with it. Declaring FileNotFoundException on both methods makes the failure part of the contract. I would rather do that than return a sentinel like the empty-path case does, because an empty string cannot be told apart from a file that really decrypts to nothing.

The native side probably needs to throw the exception through JNI for the declaration on decrypt to mean anything; that needs a look. The body of decryptNonNative has to let the exception escape rather than swallow it. Every caller must now catch or rethrow. A test should check that a missing path throws while an empty path still returns "".